The Kodein binding factories type their container parameter inconsistently. Most use NoArgSimpleBindingKodein<out Any>, but a few use NoArgSimpleBindingKodein<Any>. We want every factory, DsModuleBinding33 among them, to accept a binding context of any context type. That way they all fit the binding function type uniformly and don't depend on a particular projection.

DsModuleBinding33 is a function object from NoArgSimpleBindingKodein<out Any> to PriceConfigRepository. Each call builds a new PriceConfigRepository and resolves the untagged PriceConfigService through p1.dkodein.Instance with a TT type token. The out Any projection limits the context type argument to non-nullable subtypes of Any. Sibling factories such as ConfigRepositoryFactory and UserRepositoryFactory use the invariant Any, which is narrower still. That mismatch probably makes some of them awkward or impossible to pass where the binding expects a context type not known in advance.

A star projection accepts any context type, nullable ones included. The body only reads dkodein, and presumably doesn't touch the context type, so switching to the star projection should not affect resolution. I'll make the same change in every sibling factory. The call sites that register these objects as bindings still need a look to confirm they compile against the new signature. A test should resolve PriceConfigRepository from the module and check that it receives the container's PriceConfigService.